The tier-limits DTO cannot rely on its serializer and equality code, because they go through helper types with unclear names (Equality, GeneratedDescriptor, MeetingRoomComposables, CoroutineErrors, Serializable2 and others) instead of the real kotlinx.serialization and Kotlin runtime APIs. The encoder's default check also never says which element it is asking about. I want TierLimitsDto to compile and behave against the standard libraries. The same cleanup is needed in the sibling DTOs (WireLimitDto, QuotaStateDto, WorkerErrorBody). These DTOs parse the backend's per-feature caps, so wrong encoding or decoding here shows up directly as wrong limits.

TierLimitsDto holds nine nullable WireLimitDto limits. Its hand-written $serializer builds a nine-element descriptor, decodes by index 0 to 8, and encodes each limit only when it is non-null or the encoder asks for defaults. At the moment all of this goes through imports from an unclear helper package. Equality.areEqual handles field comparison. GeneratedDescriptor holds the descriptor. MeetingRoomComposables.getNullable wraps the child serializers, and CoroutineErrors.throwUnknownField handles bad indices. The class is marked with Serializable2, and the serializer with GeneratedSerializerMarker. The names say nothing about what these helpers do, and the class should not depend on them when the real counterparts already exist in kotlinx.serialization and the Kotlin runtime.

The mapping is direct. Equality.areEqual becomes Intrinsics.areEqual, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, still called with the same serial name, INSTANCE and element count 9, followed by the same addElement calls. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Serializable2 becomes kotlinx.serialization.Serializable. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The serializer already implements GeneratedSerializer, so I drop the marker annotation instead of looking for a replacement. I keep the existing structure, field order and indices intact. The comments say deserialize, serialize and the seen bits all depend on that order, so a pure API swap is the lowest-risk move.

The encode path has a real defect beyond naming. Every branch calls shouldEncodeElementDefault(desc) with no element index, but the real CompositeEncoder method takes the descriptor and the index. I pass 0 through 8, each matching the encodeNullableSerializableElement index on the line below it, so that an encoder that decides per element gets asked about the right one. The behaviour the comment describes stays the same: a null limit is written only when defaults are requested, and skipping it loses nothing because a missing field decodes to null anyway.

In deserialize, the default branch currently calls throwUnknownField(index) and then returns null, which leaves a null-return path the compiler cannot rule out. I replace both with throw new UnknownFieldException(index). An out-of-range index then ends decoding with an exception and never yields a null instance. The comment there still names throwUnknownField, and I leave it as it is.

This can't be done file by file in isolation. TierLimitsDto uses WireLimitDto.$serializer.INSTANCE for every element, and WireLimitDto is getting the same cleanup, including its beginStructure call and its nullable wrapper. QuotaStateDto and WorkerErrorBody share the same helper imports and need the same treatment: Intrinsics, StringsKt.isBlank, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. Other DTOs probably use the same helpers too, and I still need to search the project for remaining imports from that package before I can call this done.

Tests should cover several things. A round trip with every limit set should give back an equal instance. With encodeDefaults off, null limits should be left out of the output, and with it on they should be written as null. Input with some fields missing should decode those fields to null. Two instances whose limits are all null should be equal and should have equal hash codes. The snake_case wire names should map to the right fields. A decoder that reports an index outside 0 to 8 should cause UnknownFieldException.